The drag-and-drop code in the calendar drag-support fragment still wraps its Julian day differences in explicit int casts. This happens both when it positions the drag overlay column and when it shifts a dropped event by whole days. With the day values now handled as plain integers, these casts only add noise. The arithmetic should read directly, and drag behaviour must stay the same.

Today the fragment works out the overlay's start column in one of two ways. For week view type 5 it uses event.userIndex. Otherwise it casts event.startDay minus dayView.getFirstJulianDay() to int. When an event is dropped, it moves startDt with plusDays on another casted difference, startDay_dropped minus weekViewEventMockDrag.startDay. The day values involved are probably ints now; I still need to confirm that against the event class and getFirstJulianDay. If so, the casts do nothing.

I am only dropping the casts, not rewriting the expressions. The column result still multiplies by columnWidth and adds timelineWitdh, so the ternary's two branches must stay int. A test should pin down a few behaviours. A startDay of 2460105 with a first day of 2460103 should still give column 2. Dropping an event one day earlier should produce a negative plusDays. The 90-minute duration should be kept after the drop. If any of these values turns out to still be a long, compilation will fail, and that is the signal to fix the type at its source.